Many presenters store their request endpoint in a local variable named `login_url`, even when the call has nothing to do with login. Examples are effect details, vote details, red packets and training courses. The misleading name makes these request methods harder to read and maintain. Each variable should have a neutral name that fits its purpose.

In `iGetNewEffectDetailData`, the endpoint comes from `ResourceUtils.getResourceString` with `R.string.get_detail`. It is held in `login_url` and then passed to `HttpBuilder.postBuilder` along with the auth header map and the JSON body. The name was probably copied from a login presenter and never updated. Now it suggests the request authenticates the user, when it actually fetches effect details. I'll rename it to `url`. The variable is local and used only at the `postBuilder` call, so the rename cannot affect the resource lookup, the headers or the payload.

The same pattern appears in other presenters, including `GetMzzVotesDetailPresenter`, `GetMyRedPacketsEntityPresenter`, `TaShowDataPresenter` and the skin-train presenters. I'll rename those the same way so the naming stays consistent. Before finishing, I still need to search the project for any remaining non-login `login_url` locals. The behaviour is unchanged, so no new test is needed. A compile, plus existing request tests if there are any, should confirm each method still posts to the same resource string.